The booking flow's navigation host is out of step with the pieces it wires together. The external activities screen, the navigation argument type, the warning dialog and the view model's cancellation entry point have all been reworked into ordinary Compose and coroutine code, but the booking screen still calls them the old way, so it no longer builds. It needs to match the current APIs without changing behaviour. The cancel-reservation warning should keep its title, explanation and yes/no buttons. Confirming should still cancel the booking in a way that outlives the dialog, and declining should return to the activity list.

Today `BookingScreen` takes a plain `NavController` and the old `ExternalActivitiesArgs`. It hosts two destinations. The first renders `ExternalActivityScreen` and passes `navController` by that name. The second always shows a `LevelResultDialog` with `showResult`, `levelResultDialogUIModel` and `levelResultScreen`, and builds an `ErrorScreenState` from `errorTitle`, `errorMessage`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss`. On confirm, when both `idTask` and `idStaffAssignTask` are non-null, it calls `viewModelScope.launch` with `block` set to a `CancelExternalActivityContinuation` object built from the ids and the view model. That is an awkward hand-built coroutine body instead of a normal suspending call.

The surrounding code has moved on. `ExternalActivitiesScreen` is now a real `@Composable`. It gets its view model from `koinViewModel()` by default, takes `NavExternalActivitiesArgs`, and names its navigation parameter `navigator`, typed `NavController`. The booking action items and the list builder also use `NavExternalActivitiesArgs` now. The dialog API probably moved to `isVisible`, `dialogScreenConfig` and `type`, with `ErrorScreenState` using `subtitle`, `body`, `primaryText`, `secondaryText`, `onPrimary` and `onSecondary`. The cancellation entry is now an extension on the view model, `cancelExternalActivity`, with named parameters `activityType`, `externalActivityId` and `userId`. I still need to confirm those dialog names against the dialog's current source.

The fix is mainly renaming, plus one structural change to the cancel path. I'll keep launching in `viewModel.viewModelScope` and not switch to `rememberCoroutineScope`. The comment says the cancellation must outlive the dialog's composition, and a composition scope would be cancelled the moment navigation removes the dialog. Inside the launch lambda I'll call the suspend extension directly, which removes the continuation object. I'm changing the host's parameter to `NavHostController`. It drives a `NavHost` here and is also passed on as the screen's `NavController` navigator, which works because it is a subtype. Call sites of `BookingScreen` need a look to make sure they pass a host controller.

On edge cases, the null guard still covers only `idTask` and `idStaffAssignTask`. The new signature needs a non-null `activityType`, so `idType` gets a `!!`. The guard does not cover that, so a null `idType` would throw inside the launched coroutine rather than doing nothing. I want to check whether `idType` can really be null for bookings that reach this dialog, and extend the guard if it can. The explanation text still branches on `idType == 4`, which works with a nullable value. Declining still navigates back to `ActivityTypes.externalActivity.route`, and the dialog stays visible for as long as its destination is active.

A test should pin several things. Confirming with both ids present calls the view model's cancellation exactly once, passing `idType`, `idTask` and `idStaffAssignTask` in the right slots. Confirming with either id missing launches nothing. The body text switches to the appointment explanation only when `idType` is 4. Declining navigates to the external activity route. A test that navigates away right after confirming would also show that the cancellation is not tied to the dialog's lifetime.